The Android code refers to AndroidX types by their full package names inside class bodies. MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, and it writes out androidx.fragment.app.Fragment and FragmentManager in fields, loops, the pager adapter constructor and getItem. The fragments do the same for their superclass and for DialogFragment. This makes signatures long and hard to scan, and it does not match how the rest of the code refers to classes. I want these types referred to by their simple names throughout, with no change in behaviour.

Right now MainActivity names several AndroidX classes by fully qualified name directly in the code. The class declaration extends androidx.appcompat.app.AppCompatActivity. The currentFragment and fragmentManager fields are typed as androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. The inner PagerAdapter takes an androidx.fragment.app.FragmentManager in its constructor and returns androidx.fragment.app.Fragment from getItem. Each loop that searches fragmentManager.getFragments() for a ConversationListFragment or a FileBrowserFragment spells out the full Fragment type in its loop variable. All of this compiles and works. The only cost is readability: declarations wrap or run long, and the actual logic is harder to find.

The fix is to import AppCompatActivity, Fragment and FragmentManager at the top of the file and use the short names everywhere below. The file already imports other androidx classes, such as androidx.viewpager.widget.ViewPager, so adding these imports follows the existing style. The other approach would be to leave the qualified names wherever a clash might exist. I need to check whether that applies here. If the file also imported android.app.Fragment or android.app.FragmentManager, an import would be ambiguous and the qualified names would be needed. Nothing I am touching relies on the platform versions, so plain imports are enough, but I still need to confirm that the full import list has no conflicting android.app imports.

One thing needs attention. FragmentPagerAdapter is referenced unqualified, so it is already imported from somewhere. Its super(fragmentManager) call requires an androidx FragmentManager. Since the parameter type stays the same class and only its spelling changes, that call keeps compiling. The same holds for the currentFragment assignments in getItem, which assign fragment subclasses such as EncryptFragment to a field of the same Fragment type as before.

For consistency, the same cleanup should happen in the fragments. ConversationListFragment, EncryptFragment and FileBrowserFragment each extend androidx.fragment.app.Fragment by its full name and should import Fragment instead. FileBrowserFragment also declares a local androidx.fragment.app.DialogFragment variable inside a popup menu click handler, so it needs a DialogFragment import too. Other files probably have the same pattern and should be swept in the same pass, so the codebase ends up uniform instead of half converted.

Edge cases are limited to name resolution. A class in the same package named Fragment, FragmentManager, DialogFragment or AppCompatActivity would be shadowed by a single-type import. Same-package classes lose to single-type imports in Java, so the explicit import wins, but I will check the package anyway to avoid confusion for readers. Wildcard imports of android.app would be overridden by the single-type imports, which is also fine.

No new behaviour is introduced, so there is nothing new to unit test. The check that matters is that the project builds cleanly. The existing behaviour to keep intact is that the pager still produces the same fragments and that the getFragments() lookups still find ConversationListFragment and FileBrowserFragment instances. A quick instrumentation or manual run of swiping between pages and refreshing the chat list would confirm that nothing regressed.